Other parts of the app call file helpers on FileExtUtils under different names, for example a size formatter, an extension getter, icon and type-description lookups, a MIME lookup, an archive-extension set, a JSON mapper, and cache and download folders. Those names do not exist, so the callers do not compile. The helpers need to be reachable under the names the callers use, and they must behave exactly like the existing ones.

FileExtUtils already provides this behaviour through formatFileSize, getExtension, getExtensionIcon, getFileTypeName, ARCHIVE_EXTENSIONS and getObjectMapper2, while MIME lookups live in MimeUtils.getMimeTypeOrDefault. FileUtils no longer extends JacksonHolder and now uses AppContext instead of BaseApplication. Callers elsewhere probably expect names such as formatSize, getFileExtension, getIconRes, getTypeDescriptionRes, getMimeType, ARCHIVE_EXTS and getJsonMapper. Renaming every call site across the project is more churn than adding thin delegating aliases, and MimeUtils is getting the same kind of aliases. So each new name simply forwards to the existing method, and no logic is duplicated. ARCHIVE_EXTS points to the same Set instance and is not a copy.

Two helpers are new and not just aliases. The cache folder comes from AppContext.get().getCacheDir(). The download folder is the app's external Downloads folder from getExternalFilesDir(DIRECTORY_DOWNLOADS), and it falls back to getFilesDir() when that returns null, for example when external storage is unmounted. A test should check that each alias returns the same result as its target, that getMimeType handles a null extension the same way getMimeTypeOrDefault does, and that getDownloadDir never returns null.